The profile-screen tests have grown hard to read and a little fragile. Each test spells out raw follow and like records on the backend, then repeats the same tap-a-view, check-the-next-screen pair many times, and the user-page tests copy the same style. The row count reads the adapter, not the rows actually drawn, so a test can reach for a row that is not there yet. The status-button check reads the "before" text only after tapping. I want these tests shorter and steadier, with the shared setup and tap checks reusable by the other test classes.

Today MineTest seeds data by calling s.mark on s.follows or s.likes with a fan id, a zero and a target id. That call shows up in several tests here and in OtherUserTest, and it hides which user follows or likes what. I will add two small static helpers, follow(fan, user) and like(fan, work), next to the existing collect, so the setup reads as a sentence and other test classes can import them.

The opens helper only checks the next started activity, so every caller clicks first and then calls it, often in a loop over an Object array of id and class pairs. I will replace it with taps(screen, view-or-id, class, ...). It clicks each item, checks the started component's class name, and returns the last Intent. Returning the Intent lets the fans search test read the "id" extra straight away, without launching the next screen through next. Taking either a View or an int id covers both the recycler items and the header buttons. OtherUserTest imports opens, so it has to move to taps too, and it will pick up follow and like as well.

rows currently returns the adapter's getItemCount. That number can be right before the RecyclerView has laid out its children, and then item(...) calls findViewHolderForAdapterPosition, which probably gives null and throws. Counting getChildCount waits for rows that are actually shown, which is what the waits really mean, so I will update the doc comment to match. The pager loop changes too. Instead of computing i / 2 + 1 from a paired array, it steps the ViewPager2 forward one page from its current item and picks the expected screen by list id.

status has a real ordering problem. It clicks, optionally confirms the dialog, and only then records before. If the button text changes on the main thread during the click, before already holds the new text and the wait then watches for a second change. I will capture the text before the click. The text becomes a string with + "", and the rest stays the same. texts also gets simpler: a plain loop over ids that joins with spaces and trims, in place of the stream and collector chain, which lets me drop the Arrays and Collectors imports.

In pick, the file body is (byte) row, a resource id cut down to one byte, and it is checked with assertArrayEquals. A fixed byte 7, checked with a single read from the saved URL, shows the same round trip more plainly and drops another import. I also plan to drop some checks that overlap with others. One is the first status-text assertions in the fans and focus lists, since status already reads the button before and after. The others are the focus-list search, which repeats the fans search, and the separate refusedNameKeepsTheProfile test. Whether the blank-name refusal still needs coverage somewhere else is worth a look before I remove it. The `assertEquals(true, ...)` becomes assertTrue.

For verification, the main profile test should still confirm the header counts "Me hi 狮子座 1 0 1". It should also confirm that each tap opens DraftBoxActivity, OneselfWatchVideoWorksActivity, CollectionVideoWatchActivity, LikeVideoWatchActivity, MineFansActivity, MineFocusActivity, SettingActivity and EditProfileActivity, and that the share dialog shows. The fans and focus test should still pin the status transitions, check that the unfollow reaches the backend, and check that the search row opens OtherUserActivity with Ann's id. OtherUserTest should compile and pass against the new helpers.